The keyboard-aware button, like several keypad and card-detail views, finds its child views through `d_2.l`, an unclearly named helper under a Glide package, instead of the standard view-binding lookup. Child lookup should use the standard mechanism everywhere, so the code is readable and doesn't depend on that helper.

In `KeyboardAwareButton`, the constructor calls `d_2.l(this, id)` to fetch the fullscreen and primary buttons. It casts each result to `Button?` and falls back to `missingView`, which throws a `NullPointerException` naming the resource. It then builds `ButtonPairBinding` before attributes are read, because `isEnabled` and `setLabel` write through the binding. The helper's name says nothing, and tying view lookup to an image-loading library is wrong. `ViewBindings.findChildViewById` has the same shape: it takes a view and an id and returns a nullable view. So I swap the call and the import and keep the casts, the null fallback and the binding order as they are.

The same helper appears in `TextKeypadButton`, `ImageKeypadButton`, `FormRandomKeypad` and `VCardDetailsFragment`, so I change them together. After that I search for any remaining `d_2` imports. It still needs a look whether the viewbinding artifact is on this module's classpath. `findChildViewById` searches the children of the given view, which is probably what the old helper did. A test should inflate the button and check that both buttons are bound. It should also check that a layout missing either id throws an NPE whose message names that resource.